The collision callback that scales an effect by how far a region's target is from the viewer is still written against the old owner and source types. It is built with an ItemContextHelper owner, casts its source to RegionSource, and asks the owner for getCamera. The sibling callbacks are being moved onto SpriteManager owners, MovementController sources and the anchor-position accessor. This callback needs to follow them so that all of them agree on one set of types and one reference point, and so that it keeps compiling once the older types go away.

CollisionHandler implements ScriptCallback through four entry points: apply, applyTo, evaluate and compute. Each one casts the incoming source to RegionSource and reads the target vector, the inner range (getSpeedY) and the outer range (getSpeedX). It then takes the viewer position from this.owner.getCamera with a per-call byte argument, measures the full vector distance between the two points and derives a factor. The owner field and the constructor are both typed as ItemContextHelper.

The neighbouring callbacks, CollisionVectorCallback and AngleVectorUpdater, already keep a SpriteManager owner, treat or are moving to treat their actor as a MovementController, and are moving from getCamera to getAnchorPos. CollisionHandler calls the same getTarget, getSpeedY and getSpeedX methods on its source, so MovementController clearly provides what it needs. I'm retyping the owner and constructor to SpriteManager, casting to MovementController in all four methods, and switching to getAnchorPos. I'm not adding an adapter over RegionSource or ItemContextHelper, because that would keep this class on a different path from its siblings for no gain. The rest of the method bodies and the byte arguments stay exactly as they are. I'm leaving the distance math, the outerRange comparison and the factor computation alone.

Changing the constructor's parameter type means every place that constructs a CollisionHandler must now pass a SpriteManager. I still need to find and update those callers. The same goes for anything that hands this callback a source object: it has to be a MovementController now, or the cast will throw at runtime. In apply, that cast sits inside the try block, but in applyTo, evaluate and compute it does not. I should also check whether anything else still uses getCamera or RegionSource before assuming those can be removed.

A test should build the handler with a SpriteManager whose anchor position is known, feed it a MovementController with a set target, inner range and outer range, and confirm that the factor is 0 at or beyond the outer range in each of the four entry points. It should also confirm that the distance is measured from the anchor position rather than some other point.